The paid module's support screens, like the subscription plans, have no test coverage. Buying a plan must stay with the store, and nothing should open or be recorded as a purchase. A regression there would go unnoticed, so these screens need tests that drive them against the content server fixture.

The new tests for the support screens need to reach some of them the way a user would: open the paid home, take the first tab's list and tap into it. PaidHomeTest already does this in firstTabList. That method is a private instance method, but it only reads from the PaidHomeActivity it is given and uses the static waitFor helper, so it has no instance state. Making it a static, package-private method lets the new test class reuse it without copying the ViewPager and child-fragment walking. I prefer that over moving it into the shared support class, which keeps this change small.

The fixture data probably gains one more slider item so the new screens have an entry point. That changes the counter on the first slider row in PaidHomeTest from "1/3" to "1/4". The outer list still has three rows and the first package title is still "SSC Test Series", so only the counter assertion needs updating. The new tests should check that the plan list shows its offers, that tapping a plan shows a dialog, and that pressing buy starts no activity and stores no purchase.